After a configuration change or process death, Android re-creates the general OBD alert dialog. Today that either crashes, because there is no no-argument constructor, or shows a dialog with no entries and no listener. The system-restored dialog should close itself quietly instead.

AlertDialogGeneralObdFragment gets its data from the caller: a constructor takes the listener, and a setter takes the list of entries, kept by reference. The list must be set before the view exists. When the FragmentManager restores the fragment, it calls a public no-argument constructor. No such constructor exists, so restoration probably fails with an instantiation exception. Even with one, the lists and the listener would be null. The dialog is not cancelable, so an empty dialog could leave the user stuck.

I could move the data into arguments, but the listener can't be parcelled, so that doesn't fully help. Instead I add an empty public constructor. Then, in onViewCreated, a non-null savedInstanceState means the system re-created the dialog, so I call dismissAllowingStateLoss and return before touching the lists or the listener. I'm using the state-loss variant because this can run while state is being restored. FinishRemoteDiagBottomSheet gets the same treatment, for its name and its listener.

A test should rotate the screen while the dialog is open. It should pin down that the app doesn't crash, that the dialog disappears, and that the listener is never called.